The special-character checks in P15Activity always return false. They compare the sample text "判断是不是特殊符号+-@?," against a list of regex-reserved symbols such as "(", "+" and "?", but they never report it as containing one of them, even though it plainly does. Each of these checks should return true whenever the text contains any listed symbol. The same checks are duplicated across several classes and should behave consistently in all of them.

In P15Activity, each special-char method walks specialCharArray and calls equals between the long literal and each entry. Every entry is a single character and the literal is much longer, so no comparison can ever succeed. The loop always falls through to false, which is exactly what the existing comment admits. The intent is clearly a containment test, and switching to String.contains fixes that directly. I'm not turning the array into a regex or character class, because the entries are regex metacharacters, and contains treats them as plain text with no escaping. With contains, the literal holds "+" and "?", so these methods now return true. The "\\" entry is a single backslash, which the literal lacks, but that doesn't matter once a match is found. I'm dropping the comment that explains why the method always returns false, since it will no longer be true.

The identical loop appears three times in this class. It also appears in TextWidthUtil, R17Activity, CameraPathHelper and getCameraEntry, and all of those need the same change. In R17Activity the receiver is reversed, so it has to become literal.contains(entry). A test should assert true for this literal, and it would catch anyone reintroducing equals.